Writing a comment on an article goes nowhere. The comment thread can be opened from the article tools' About button or from the article menu's Comments item. In either place, typing a comment and pressing Done neither posts it nor shows it in the thread. On top of that, the menu's Comments item is greyed out for full articles, and it opens only for preview-only ones, which is backwards. Readers signed in with an account should be able to post from both places. A blank comment must send nothing, and a written one should appear in the thread and reach the server under their name.

In `ArticleActionsPopup.shareArticle`, the thread's callbacks handle `onLoginRequired` but nothing reacts to a submitted comment, so the text the reader types is dropped. The menu item is built with `enabled = article.isPreviewOnly() && NetworkUtils.isNetworkConnected()`, which is inverted. It should be enabled when the article is not preview-only and the network is up. There is also a display problem. When the thread is opened from the menu, the popup is already showing, and `setContentView` on a showing popup probably does not take. So I dismiss first and then set the new content, which puts the thread in the menu's place.

For sending, I want the thread view itself to own posting rather than having the popup build requests. I add `postComment` on `BaseCommentsThreadView`. It inserts a `PostCommentAction` into `OfflineActionRepository` for the thread's article, passing the issue id when there is one and `replyView.parent` so replies attach to the right comment. Going through the offline queue, rather than a direct API call, means a comment written with no connection is still sent later. After queuing, I poke `NetworkUtils.connectivityChanges` so the queue drains now. Before poking, I wait for the first `PendingEmptyEvent` and rebind the thread on the main thread, so the new comment shows once nothing is left to send. The subscription goes into `disposables` so it ends with the view. The popup's `onCommentSubmitted` just forwards to `view.postComment`. The About-button path likely needs the same wiring, and I still need to check where it builds its thread.

The test covers both entry points, using the tools block children and `activeActions`/`shownActions`. For each, it first submits a blank string and then a real one. It waits until the text appears in the thread's list. It then reads the article's posts back from the server and expects exactly the earlier comment plus the two new ones, all under "alice". Matching that set exactly also pins down that the blank comment was never sent. I still need to check where blanks get filtered, probably in the input view before `onCommentSubmitted` fires.